The indicator settings screen has fallen out of step with the shared USB screen base and the device state holder, which other settings screens already use in their current form. It should build and behave as before against them. It should ask the camera for its LED state when it opens and show the power-on and normal colours and the long-light switch. A switch tap should send the new setting. The screen should close when the device reports a disconnect. This matters because the device screens are about to be exercised against a simulated camera.

The indicator screen still calls getActivity() for finishing and for building the intent to IndicatorSetActivity. It sends requests through sendPacket and observes DeviceStateHolder.getConnected(). The sibling screens are moving to mActivity, sendData and property-style holder access (connected, usbDeviceCaps), so this screen probably no longer lines up with the base class and holder. I'll switch it to those same names. That keeps it consistent with VersionInfoActivity and FunctionSettingActivity rather than adding adapter methods back onto the base just for one screen.

Two spots need more than a rename. The reply's longLight is assigned straight into a view's isSelected. That only fits a non-null Boolean, and the value is probably nullable now. So I'll compare it with true, which treats a missing value as off. The when over the reply type has no fallback, so I'll give it an empty else. Unrelated message types then fall through quietly, which is probably what the compiler will insist on anyway. The disconnect observer should keep closing only on an explicit false; a null must not close the screen.

A test should open the screen against the simulated camera. With the camera's first LED colour and long-light set, it should check the power-on and normal colour labels and that iv_Indicator is selected. It should tap the switch and confirm the camera's longLight goes false, the switch deselects and the "Done" toast appears. Tapping the normal row should start IndicatorSetActivity for a result.